When a game reports a role through TopManager without setting a type (only a role id, say), the report should still go out without a type, and the server's answer should be handled without trouble. Today a missing type can break the handling of that answer, so the game gets no clean result for an ordinary, minimal role report.

In TopManager's role-submission callbacks, onSuccess, onError and onFail each take bean.getType() and switch on it straight away. A Java switch on a String throws a NullPointerException when the value is null. So a TopRoleModule built with only setRoleid leaves the type null, the request is probably still posted, and then handling the reply fails. I will default a null type to the empty string in all three callbacks. The switch then falls to whatever it does for an unknown type, and the request itself stays untouched. I choose this over rejecting typeless roles before sending, because games that set only a role id should keep working.

The test lives in HeartbeatRoleTest. It logs in by phone, submits a module holding only roleid "r102", and waits until the stub server records exactly one role. It then pauses about half a heartbeat loop so the reply arrives and goes through the callback. Finally it checks that the stored role's roleid is "r102" and that it has no "type" key. That pins down that no type is invented on the wire and that handling the reply no longer crashes.